Two tests in PagesNotesTest repeat the same block of code. The note-tag test and the reminder-colour test for the water page each size the RecyclerView to 1000×500, scroll it step by step, check every visible row and collect the titles they see. Only the per-row assertion differs. Any change to how rows are laid out or scrolled has to be made twice, and the two copies could drift apart. I want that shared work in one place so each test states only what it checks per row. Coverage and assertions should stay exactly as they are.

Right now scrolledNoteRowsShowTheTagTitleOnlyForTaggedNotes and the reminder test on the water page share the same steps. Each measures the RecyclerView with EXACTLY specs of 1000 by 500 and calls layout(0, 0, 1000, 500). Then each loops and, on every pass, walks the children, reads note_tv_title, adds it to a mutable set and asserts something about the row before calling scrollBy(0, 100). At the end each asserts that the last item ("n12" or "r12") was seen. The reminder test repeats 40 times. The only real difference is the assertion. One test checks that recycler_title is GONE for "n1" and VISIBLE otherwise. The other checks that alart_tv_date is red when its text ends with "提醒时间已过期" and black otherwise.

I'll pull the shared steps into a private helper that takes the RecyclerView and a lambda receiving the title and the row View. The helper returns the set of seen titles, so each test keeps its own "was the last row reached" assertion. That way the helper doesn't need to know the expected final title, and each test still reads clearly. I thought about passing the expected last title into the helper too. But leaving it in the tests keeps the helper's job narrow: lay out, scroll, visit, collect. Taking the RecyclerView rather than a fragment is also better. The first test gets it through page<ZYMBQFragment>().rv_recycle, while the second gets it with requireView().findViewById, so the lookup has to stay in each test.

The lambda should get the title it has already read, because both assertions use it as the failure message, and it should get the row so each check can find its own views. The behaviour must match what each test did inline: the same measure specs, the same scroll step and the same loop count. So I'll keep the loop that is already in the first test as the helper's body rather than writing a new one. A short KDoc noting the 500 px height and the scroll to the end will make the helper's intent clear.

Nothing outside this test class should need to change. RecyclerView, View and TextView are already used here, so the imports should already cover the helper's signature, though I'll confirm RecyclerView is imported. The tests themselves keep pinning down the same things: tag-title visibility for untagged and tagged notes, reminder date colour for expired and pending reminders, and that scrolling reaches the twelfth row in both lists. If either test changes outcome after this refactor, the helper has drifted from the original loop.